ComposeRenderer case 7, a dialog with three text buttons, cannot be assembled yet. Its button labels and click actions have nowhere to come from. The renderer needs the pieces for this case so the dialog can be built and its structure followed, even though the label texts are still unknown.

CardHelper holds shared constants such as cachedTextStyle and the surface and on-surface color roles. It has nothing for the label content of case 7's buttons. I'm adding three static Function3 fields, one per button label, taking scope, composer and changed. The texts aren't known, so each one throws an IllegalStateException naming itself instead of rendering a guessed string. Putting them on CardHelper next to the other shared pieces keeps the renderer's call sites simple and avoids defining a new lambda class per label. The only trade-off is that invoking one fails loudly.

The clicks also need handling. ClickLambda gets a kind-8 constructor taking onResult and becomes a Thunk for the first button. The new ClickLambda2 covers the second and third buttons, using kind 0 and 1, with the dialog state and onResult. Both throw when invoked, since their behaviour is unknown. A test should confirm that case 7 can be built, and that invoking any label or click throws with its own message.